The game logic class is hard to read and maintain. Several fields and locals have names that say nothing about their purpose (sWIDTH, lienz, wut, fried, scopoo, fly, gt and similar), and one field's comment says it counts cleared lines when it actually accumulates points. The starting-board fill and the full-row check also hardcode a 10-wide, 20-tall board rather than following the board's own dimensions. I want the names and comments to describe what the code really does and the board size to come from one place. Gameplay, scoring and drawing must stay exactly as they are.

Right now the class holds a screen width in a field called sWIDTH. It also has lienz, documented as "the number of lines removed in one cycle". In the line-clearing routine, though, lienz grows by the same points value that is added to score, and speedUp fires once it exceeds 70. So the comment is wrong: the field tracks points earned during the current speed cycle. I'll rename it cyclePoints, fix its comment, and update the reset in the start routine and the check that triggers speedUp. sWIDTH is only written in layout and read to work out plen, so renaming it screenWidth is a local change.

The start routine fills the board with random blocks using a literal 10 for the column loop and 19 - i for the row. The clear routine treats a row as full when fried > 9, and an existing comment admits this only works because cols is 10. I'll switch these to cols and rows - 1 - i, and make the full-row test blocksInRow >= cols. That matches the current behaviour as long as cols is 10 and rows is 20. I still need to confirm that rows really is 20 in layout, and that layout always runs before the start routine, because otherwise the fill would read zero dimensions. The comment about the 10-block threshold then becomes stale, so it goes.

The remaining work is renaming, and each change has to keep the arithmetic identical. The points expression wut * 2 + wut - 1 is the same as clearedCount * 3 - 1, and writing it that way lines up with the existing comment that gives the formula as (3 * lines - 1) * (combo - 1). The selection sort gets i, j and min in place of ar, tar and gt. Its swap temporary can be a byte, since clearedRows is a byte array and that removes a cast. The removal loop currently copies fly into a short called index and then decrements fly. I'll use one int loop variable named index, so the "step back to recheck the moved block" decrement applies to that same variable, and I'll update the comment that mentions fly. In the drawing code, scopoo, scoTXT, score2, scistrlen, lvl and spdtxt become text, scoreText, scoreString, scoreLength, levelText and speedText. The shared text buffer keeps being reused in the same spots it is today.

One thing needs care. The block construction currently casts j and 19 - i to short. Without those casts, the assignments only compile if Block's col and row fields take ints. I have to check Block before dropping the casts, and keep them if the fields are short. The same check applies to the removed short index. Comparisons against board.size should work the same with an int.

Another option would be a named constant for the board width. But cols is already set in layout and used by the drawing code, so reading from it keeps a single source of truth. The color_index temporary in the fresh-start branch can simply be inlined.

For tests, I want to pin down behaviour, not names. Starting at level l should put random blocks only in the bottom l rows, never beyond column cols - 1. A row with exactly cols blocks should clear, and one with cols - 1 should not. Clearing two lines with combo 2 should add 5 to both score and the cycle counter. speedUp should fire only once the counter goes above 70. Scores below five digits should still render zero-padded, so 42 shows as 00042.